The data model tests are cluttered with explicit downcasts on collection lookups. Examples are casting the first element of getRECORDDEFSET() to RecordDefSet, of getCONNECTION() to Connection, and of getMAPPING() to Mapping. The accessors on the concrete Project and its sets now probably return typed lists, so these casts no longer add anything and only make the tests harder to read. I want the test code to read naturally, relying on the element types the model already provides. The tests must keep the same assertions and behaviour.

Right now the test helpers and test bodies wrap nearly every list lookup in a cast. Examples are (RecordDef) ((RecordDefSet) p.getRECORDDEFSET().get(0)).getRECORDDEF().get(0), (Connection) ...getCONNECTION().get(0), (DataServer) ...getDATASERVER().get(0), (Task) ((TaskSet) ...), and (Mapping) mapto.getMAPPING().get(0). The test already calls project.getRECORDDEFSET().get(0).getParent() without a cast, which suggests the set accessors on the concrete Project are typed. The casts are left over from when those lists were probably raw. The connector test has the same kind of cast on getCONNECTION().get(0), and it goes in the same pass, keeping only the (Project) cast on mm.getProject().

I'm removing only the casts where the accessor's declared element type already matches the target type. I'm keeping the casts on getDataDefEntryList().get(1) to Field and on getLogicEntryList().get(0) to Mapto. Those lists hold a mix of entry kinds, so the downcast to a specific subtype is still needed. Removing those too would either fail to compile or force generics onto those lists. That is a wider model change I still need to look into, and it is not part of this cleanup.

The assertions stay the same. The XML round-trip comparison, the user name "clerk", Endian_ENUM.LITTLE, Encoding_ENUM.DISPLAY, the parent identity check, and the metaRuleRename expression result all pin down that behaviour is unchanged. Compiling cleanly without the casts is itself the check that the accessor types are what I expect.